In the message list, the re-decoding of each entry's id, msg and date uses variable names like germanByte and newGermanString2. This suggests the fix is about German text, when it applies to every field and every language. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Inside the loop over the JSON messages, each field (id, msg, date) goes through the same two steps. It is turned back into bytes with ISO-8859-1, then rebuilt as a UTF-8 string. This works because the server's UTF-8 text was read as ISO-8859-1. The locals are called germanByte, newGermanString, germanByte2 and so on. Those names hint that the step is only for German umlauts, and the numeric suffixes make it hard to see which field a name belongs to. I am renaming them per field: idBytes/decodedId, msgBytes/decodedMsg, dateBytes/decodedDate.

I am deliberately not pulling the three repeated pairs into a helper, and not changing the charset handling. This is a naming cleanup only. The encoding calls, the keys passed to contact.put, and dataC.add(contact) all stay the same. The existing comment already explains why the decode happens. These names are local to the loop, so nothing else in the file should need to change. A test would only need to confirm that mis-decoded non-ASCII text still comes out correct in all three fields.